In the secret-plan screen, when I pick a reach under 清溪镇 and then change the region to a village with no reaches, ponds or lakes (西村), the old reach stays in the reach field even though it doesn't belong to the new region. Opening the reach picker for that village and pressing OK with nothing listed must not crash. The field should empty when the region changes and stay empty after that OK. A stale reach could be sent with a plan.

Each region pick leads the screen to call /watersource/v1/reach/findReachByRegion again and refill the reach wheel. The reach text field probably only changes when the user confirms in the picker, so an earlier pick survives a region change. When the lookup returns an empty list, the picker's OK handler probably still indexes into that list with the wheel's current item, which would fail. I want the region change itself to clear the chosen reach once the new list arrives. I also want OK on an empty picker to do nothing rather than index into an empty list. Disabling the reach row for empty regions would hide the symptom but still leave a stale value in the field, so clearing is the better fix.

The existing test already opens the plan screen and has the region and reach dialogs and the wheel on hand, so I'll extend it there. I confirm the region once, which makes the second lookup. Then I pick 清溪河东村段 and check that the field shows it. Next I reopen the region picker, set the village wheel to index 2, confirm, and check that tv_region reads 西村. After the third lookup has been received and the screen has idled, tv_reach must be empty. Opening the reach picker and pressing OK must not crash, and the field must still be empty.